When a member places a points order for a mail-delivery item in the mini program and the merchant's integral config has delivery check turned off, the order goes to the connector right after it is confirmed. That also happens when the order has freight and is still waiting for the member to pay. So the connector gets orders that may never be paid. Orders waiting on a freight payment should reach the connector only once the payment succeeds, and exactly once. Orders with nothing left to pay should still be pushed at confirmation, as they are today.

In the confirm flow of WxIntegralOrdersController, after the order is saved, a callback loads the merchant's valid IntegralConfigPO rows. If the first row's isDeliverCheck is "0" and the order type is IntegralOrderTypeEnum.MAIL, it calls integralApiService.pushOrderToConnector with the order number. It never looks at the order status. A mail order with freight sits in the pending-payment state after confirmation, but it is pushed exactly like a fully paid one.

The narrowest fix is one more condition on that push: skip it when orders.getOrderStatus() equals IntegralOrdersStatusEnum.PAY_AWAIT's code, and add a comment saying these orders are pushed on payment success. I prefer this to moving every push into the payment path, because orders with no cash part never go through a payment callback and would never be pushed. This assumes the payment-success handling already pushes paid orders to the connector. The test will show whether it does. If the connector ends up with no entry, or with two, I need to look at the notify/pay path next.

The test needs to pin down three things for an order with freight: it is not pushed at confirmation, it is pushed after the pay notify, and it is pushed only once. I set up the config, give the member points, create goods with price_type '1', confirm, and wait a moment. Then I check the connector stub's recorded orders, read through RestTemplate from the stubs' /platform/records endpoint, and assert the order number is absent. Next I send the WeChat pay notify and expect SUCCESS_XML. I poll the stub briefly, since the push may be asynchronous, and then assert containsOnlyOnce. That last check catches a double push if both paths were ever to fire.